The SMS "send from" number picker no longer matches the classes it depends on. SmsLabelItem still reads the caller id's number and overrides a second-line method under the old names. The caller-id class now exposes getPhoneNumber(), and the shared selectable-row interface now uses getSubLabel(). SmsLabelItem needs to line up with both again so the picker compiles and still shows each number with its owner's name underneath.

SmsLabelItem builds its label by formatting the caller id's number through PhoneNumberFormatter. It calls contact.getNumber(), but SipCallerIdInfo now exposes that value as getPhoneNumber(). The item also overrides getSubtitle(), while SmsSelectableItem declares the second line as getSubLabel(). The first call no longer resolves. The annotated override no longer matches the interface, so the class fails to compile. I could add a getNumber alias on SipCallerIdInfo or keep getSubtitle as an extra method, but that leaves two names for one thing. I'd rather follow the names the shared types now use.

The behaviour stays the same. A null name still becomes an empty string, so getSubLabel never actually returns null here, even though it is marked @Nullable. A null phone number goes to formatNumber as before, and I should check how formatNumber handles that. Any other callers of getSubtitle on SmsLabelItem, or of getNumber on SipCallerIdInfo, probably need the same rename. A small test should pin that the label is the formatted phone number and that the sub-label is the name, or "" when the name is null.